Several names in the round screen and the settings screens say something other than what they hold, and that keeps misleading anyone reading the code. The round's strike value is called a "best force" but is really a count of sensor samples over the threshold. The cancel helper's name is misspelled. Two fields are capitalised like types. The name-cycling loops use a vague flag. The settings screens have fields that read like getters, and the threshold screen's save method says "time". I want names that match what each thing holds or does, with behaviour, display and stored data unchanged.

Right now the round screen's listener calls setText for each accelerometer sample. Whenever y is above sLimit, it increments bestForce and shows it with "%1.1f". The comment there already says the value is a count of samples over the limit, not the peak force, yet the field is still called bestForce. That same value is passed to sortingStrike when the timer finishes, in the cancel helper, and in onPause before the rows are saved. The cancel helper is named mCountGancel, which is a misspelling of "cancel". The timer and player fields are MyCountDownTimer and MyMediaPlayer, capitalised as if they were classes. Each of the three name-cycling handlers loops on a flag called isProcess, which becomes true when a name marked in use is found.

The code suggests another fix: make the field really track peak force so that it earns its name. That would change what gets ranked and stored, though, and the round test pins the count behaviour. It expects "1.0" after one sample over the limit and a ranked row of "No Name 1 2.0" after two. So I am renaming to fit the behaviour. The field becomes strikeCount, the helper becomes mCountCancel, the fields become myCountDownTimer and myMediaPlayer, and the loop flag becomes found. I am keeping strikeCount as a float. sortingStrike takes it as a float and the display format expects one, so switching to int would change what the screen shows. That is a separate decision and does not belong in a pure rename.

The comments have to move with the names or they will point at identifiers that no longer exist. These include the note on setText, the comment explaining that itFirst is reset by onCreate, onResume and the cancel helper, the Javadoc on the cancel helper about ranking before the count is cleared, the onPause note, and the onClickAgain warning about ordering. The ordering itself must stay exactly as it is. onClickAgain still calls the cancel helper before zeroing the count, and onPause still calls it only when the count is above zero, then clears the count before putData runs.

The settings screens have the same problem. EditTimeActivity, EditWeightActivity and EditThresholdActivity hold their input in fields named getUseTime, getUseWeight and getUseLimit, and EditActivity has getUseName and a local getCheckBoxUse. These look like method calls, so I will drop the "get" prefix. EditThresholdActivity's save method is putTimeInBase and its ContentValues is resultsTime, even though it writes the limit to row 22. Renaming both to refer to the limit removes a copy-paste trap. The column choices stay as they are: time and threshold go to NAME and weight goes to RESULT. So do the "180" and "2.5" fallbacks and the empty-field early returns in onStop and onPause.

The timer and player fields have package visibility, and the round test reads round.MyMediaPlayer directly, so the test has to switch to the new field name. I still need to check the layout XML for android:onClick references. The click handlers themselves keep their names. The cancel helper is probably not wired from XML, but a stale reference there would only fail at runtime, so it is worth a search. Other callers of the renamed members elsewhere in the project also need a look.

For testing, the existing round test is the right guard, with only the field access updated. It should still show "1.0" after the first sample over the limit and a playing media player when the round starts. On finish it should show the finished text in red, the ranked "No Name 1 2.0", and the player running again. If all of that holds, the renames have not changed behaviour.